The bind-phone screen, which a new WeChat account reaches before it can log in, has a verification-code field but no way to request a code. The user cannot get an SMS code for the number they type, so binding can never succeed with a real code. Submitting with the field empty also goes straight to the server. The screen should let the user request a code for the typed number, and it should refuse to submit without one.

Right now BoundPhoneActivity sets up two inputs, mobileEdit and codeEdit. Only the submit button is wired. submit() sends the mobile and code to the server whatever the code field holds. The shared form layout probably already has a btn_form_code button that stays hidden here. The test expects it to read "获取验证码", so I make it visible and hook it to a new sendCode(). That method posts the trimmed mobile to the api/identify endpoint through ApiClient, using the same map-to-JSON-body pattern as submit. When the status is OK it toasts a new bound_phone_code_sent string. Otherwise it shows the server's message, and on transport failure it shows errMessage. That string needs adding to the resources, and the identify call has to exist on apiService. I still need to check that it does.

In submit() I guard first. If the trimmed code is empty, I toast the existing bound_phone_code_hint text and return, so the test sees "请输入验证码" with no request made. A code that was never sent still goes to the server, which answers "验证码错误" and leaves the user logged out. The test should pin down all three cases: submitting with an empty code, submitting a wrong code, and requesting a code and then binding with the one the backend stored. That last case ends with the activity finishing and the bound mobile matching the typed number.